The cell editors (date, text, multiline text, boolean, attachment) need to share one value contract and stop depending on the old editor-cell interface. A form should read and write every editor's value the same way, with no special cases per editor type.

DateEditor currently implements CellEditor from the editors.cell package. Its sibling editors move to CellValue in the cell package, so DateEditor has to follow. Otherwise code that treats editors as CellValue would skip or reject the date editor. The change to this file is just the import and the implements clause. I keep the getValue and setValue bodies as they are, and I should confirm that they already match the CellValue signatures. The class comment says the shown text comes from column.getDateText(row) while the value is held separately in date, and nothing here changes that split.

I still need to search for other places that cast to or import CellEditor, and delete the old interface once nothing refers to it. A test should check that a DateEditor is an instance of CellValue. It should also check that getValue returns the stored Date, not the formatted text.